The DraviFen type used by the order fragment's generated view binding sits in the Android app's order context card platform package. It is wanted as a shared entity in the shared order-flow module, so the binding can reference that single definition and the app and shared code agree.

Today this ButterKnife view binding, a subclass of BaseFragment_ViewBinding, imports DraviFen from com.zenrevan.android.driverapp.ui.order.order_context_card.platform. The type is moving into the shared module at in.porter.driverapp.shared.root.loggedin.orderflow.dravifen.entities, so the import here must follow it. Otherwise the file stops compiling once the old class is gone. Since this is a generated binding, the cleaner route would be to regenerate it, but it is checked in, so I update the import directly. The binding probably does a view lookup and cast for DraviFen through Utils, and that keeps working only if the shared DraviFen is still a View subclass. I still need to check that.

Other places that import the old platform class, such as the fragment and any layout XML that names the class by its full name, need the same update. I also still need to confirm that the shared module can hold an Android view type. A build plus a test that inflates the order fragment should show that the binding resolves DraviFen without a ClassCastException.